On the change-password screen, the current password is checked against a copy the app keeps on the device. After a password change, that saved copy is updated with the new password. If the copy is stale or missing, a correct current password is rejected. The check should be left to the server, and the app should stop keeping the password at all. Failed or unreadable requests should tell the user something. Typing past the length limit in any field should trim only that field, not overwrite the other two. The greyed button text colour is also wrong.

Right now `initView` loads `password = getUserPass()`. `OnClick` only sends the request when `old_password.equals(password)` and the new and confirm entries match and differ from the old one. If the current password doesn't match, it shows "当前密码错误". On status 1, the success handler writes `affirm_password` into the "test" SharedPreferences under "pass". So the whole current-password check depends on a locally stored copy, and the app rewrites that copy every time. If the copy is out of date, for example after a change from another device, the user is locked out of this screen with a correct password.

I'll drop the local comparison and send the current password with the request. I'll hash it with `CommonUtil.md5(old_password)` under "oldpassword", next to the existing "uid" and "password" params. The server then decides. The client keeps only the checks it can make by itself: confirm must equal new, and new must differ from old. I also remove the SharedPreferences write, the `password` field, and the now-unused `Activity` and `SharedPreferences` imports. A wrong current password now comes back as a non-1 status. The existing response handling probably surfaces `info` as a toast, but I need to confirm the non-1 branch does that, because the test waits for "当前密码错误" to appear asynchronously.

The request paths also fail silently today. A JSON parse failure only prints a stack trace and returns, and `onErrorResponse` only logs. I'll add toasts for both: "请求失败请重试...." for bad JSON and "请求连接失败...." for connection errors. Then the user isn't left with a button that seems to do nothing.

`EditChangedListener` has a separate bug. All three fields share the same class. `afterTextChanged` always reads the selection from `mAffirm_passwordEt`. When input goes over `charMaxNum` (16), it writes the trimmed text into both `mNew_passwordEt` and `mAffirm_passwordEt`, whatever field was being typed in. Typing a 17th character into the old-password box therefore clobbers the other two fields. The listener should know which field it belongs to, so I'll pass the `EditText` into its constructor. It will then read the selection from that field and trim only that field. The enable check that looks at all three lengths against `charMinNum` stays as it is. `setTextColor(R.color.darkgrey)` passes a resource id as if it were a colour value, so it needs `getResources().getColor(...)`. The same mistake appears in the phone-change screens and gets the same fix there.

Those screens have the same local-comparison pattern. They compare typed codes against a code passed in the intent. They get the same treatment: the client checks only the length, and the codes travel to the server with the request. That work is separate from this file.

Tests should pin down several things. After a successful change, no "pass" key exists in preferences. Login works with the new password and fails with the old one. A wrong current password eventually produces "当前密码错误" from the server. The confirm-mismatch and same-as-old messages still appear right away. For the listener, a test should set the old field to 16 characters and insert a 17th at the end. It should then check that the old field stays at 16 characters with the cursor at 16, and that text typed earlier in the new field is untouched.